When loading the provinces for the map fails, for example on a network error, the user is told nothing. The exception is only printed and the list stays empty. The user should get a short, non-blocking notice that there was a connection error and that they should close and try again.

In CustomListViewActivity, the background code that fills datasourceProvince catches any Exception and only calls printStackTrace. A failed fetch therefore leaves the user looking at an empty or partial province list with no explanation. That block runs off the main thread, so any UI feedback has to go through runOnUiThread.

The activity probably has a setDialog path for errors, but I don't want it here. As I understand it, that dialog closes the map, and the map's provinces can still be opened even when this load fails. A Toast fits better: it uses getApplicationContext, it is short (LENGTH_SHORT), and it leaves the screen usable. The message is "Errore di connessione. Chiudi e riprova." I'll add a comment explaining why I chose a toast over setDialog, keep printStackTrace, and import android.widget.Toast. To test it, force the load to throw and check that the toast appears, that no crash occurs, and that the map stays open.